The splash screen does not compile against the libraries the project depends on. It refers to the click-binding helper, the Rx observer and the disposable type through unclear short names. It also calls dialog-builder methods that do not match the project's dialog class, and passes a dim amount of 50 where the window expects 0 to 1. I want the splash code to build against the real APIs. The agreement dialog should keep the user from dismissing it by tapping outside and should dim the background by half. The ad-image tap should still keep only the first click within two seconds.

Today the ad image's click stream is built with `o.d(adImage)` and subscribed with an `ai<Object>` whose `onSubscribe` takes an `io.a.c.c_2`. What these names refer to is unclear, and they do not resolve to anything usable. The intent is plain from the comment: throttle clicks with `throttleFirst(2, TimeUnit.SECONDS)`. So I map them onto RxBinding's `RxView.clicks`, RxJava's `Observer` and `Disposable`. The throttle and the observer body stay as they are, and only the types change. The other callers in the project that use `.a(...)` on AutoDispose streams are moving to `.subscribe(...)` in the same way. So this file follows that convention and does not keep its own aliases.

The agreement dialog currently calls `NiceDialog.create()` and `setCancelOutside(false)`. The dialog base class stores an `outCancel` flag and a float `dimAmount` that defaults to 0.5 and is documented as 0..1. The builder calls should therefore be `NiceDialog.init()` and `setOutCancel(false)`, and I should check that `NiceDialog` really exposes those names. `setDimAmount(50)` is out of range for a window dim amount. It reads like a percentage, so 0.5f keeps the intended half dim. The comment above the builder names the old setter, so I update it too and keep the behaviour it describes: the user must press a button.

A test can check several things. The dialog should not cancel on an outside touch. The window dim amount should be 0.5. Two taps on the ad image within two seconds should produce one navigation, and the ad image should stay unbound when the ad URL is empty. The dialog's settings are saved across rotation by the base class. Showing the dialog again after recreation is worth a quick manual look.